The Javadoc comments on several tests in DiaryScreensTest begin with labels such as "J58:", "J59:", "J60:", "J61:" and "J62:". These codes are not explained anywhere a reader of the test would look, so they add noise and suggest a numbering that readers cannot look up. The comments should start straight with the plain description of the behaviour each test checks, and keep the wording otherwise. This makes the tests easier to read and stops the docs from depending on an outside scheme that may drift or vanish.

In this test class, several Javadoc comments start with a short code before the description. growthListShowsRecords carries "J58:", vaccinationDoneOnADayAndItsDetails carries "J59:", and the cloud album test and albumSearchFindsRecordsByText both carry "J60:". firstTimesAreListed and the longer first-times add test carry "J61:", and championBabiesAreRanked carries "J62:". A reader of the test gets nothing from these codes. Each comment already says what is being checked, so the codes are leftover references to some outside numbering. Two pairs even share a number, which makes them look like a grouping that nothing in the class explains.

I plan to drop the prefix and capitalise the first word of what follows, so each comment reads as a normal sentence, for example "The growth records list shows what was recorded." I will leave the rest of the wording as it is. In the multi-line comments on the album test and the first-times add test, only the first line changes. Their continuation lines stay as they are, including the Chinese event names and the note about screen height. I considered moving the codes into test names or tags to keep the link, but nothing in the class uses them, and keeping them in another form would keep the very coupling that is the problem. Plain deletion is the smallest change that reads cleanly.

The test methods, their names and their bodies stay the same, so behaviour stays the same and nothing needs to compile differently. No other file changes alongside this one. I should search the project for any remaining "J" numbers so no other test doc is left with a dangling label. I should also check that no tooling, such as a report or a script, parses these prefixes before I remove them.

No new test is needed, because only comments change. The check is that the test class still compiles and every test in it passes exactly as before, which shows the edit touched documentation only.